ShadowRenderer builds its shadow gradient colours through an import and helper, j0.b_2 and its method e, whose names say nothing about their purpose. Readers cannot tell what setBaseColor computes. It should use the standard, clearly named AndroidX colour helper. Shadow colours and alphas must stay exactly as they are.

Today setBaseColor calls b_2.e(color, n) three times, with n set to 68, 20 and 0. The results go into startAlpha, midAlpha and endAlpha, and shadowPaint gets startAlpha as its colour. From the variable names, and from the fact that the second argument stays inside 0–255, e probably replaces the alpha byte of an ARGB int. That is what androidx.core ColorUtils.setAlphaComponent does. I still need to check that b_2.e really matches it and does not, say, scale the existing alpha. Without that check I cannot promise identical shadows.

Changing the import to ColorUtils and renaming the calls is the smallest fix. It leaves the method's contract alone, including the requirement that shadowPaint exists before setBaseColor runs. Other files that use similarly unclear helpers are being moved to their named library APIs at the same time. A useful test sets a known base colour with non-zero alpha. It then asserts that all three fields keep the RGB and carry alphas 68, 20 and 0, and that shadowPaint's colour equals startAlpha.